Several callback classes in the rescue UI type their captured Compose state as an opaque F.e0_2 type or a runtime.MutableStateCell, and some cast between the two. They should take and hold Compose's standard MutableState so callers pass ordinary state holders without casts, and the code reads clearly.

Right now ItemSelectAction keeps a selectionState field of type F.e0_2 and its constructor takes that same type alongside the select lambda, the PhotoRequirementItem and a variant int. Sibling classes such as FlagUpdateLambda and ViewModelActionLambda go further: they accept F.e0_2 and then cast it to runtime.MutableStateCell to store it. The real need is simply a readable and writable Compose state. The name F.e0_2 tells a reader nothing, and the casts could fail at runtime if the two types drift apart. I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState and import it. I won't keep MutableStateCell as the common type, because the standard interface is what call sites already produce.

This class stores its parameter as it is, so it needs no cast. The same retyping has to land in DismissAction, FlagUpdateLambda, FileResultLambda, OrderFieldSubmitAction and the other lambdas. OrderFieldSubmitAction reads its states through State locals, and those reads must still work. Every constructor call site still needs a look to confirm it passes a MutableState. A test should build ItemSelectAction with a mutableStateOf holder, invoke it, and check that selectionState is read or updated as before for each variant.